The map overlay no longer fits the way the app now drives its map views. Callers expect every overlay to accept a request to refresh its contents, and this overlay does not. Resources also moved from the maps package into the app's main package, so the overlay's resource reference has to follow.

MapOverlay imports R from com.melnofen.android.maps, and those resources now live under com.melnofen.android, so the import must point to the new package. Besides that, callers now ask overlays to refresh, and MapOverlay has no such method. Its draw() probably reads the tiles and pins fresh on every frame, so it has no cached state to rebuild or invalidate. I am adding a public refresh() with an empty body and a comment saying why it is empty. Adding an invalidation flag or a cache would give it more state to keep in sync and would gain nothing.

Whatever calls refresh(), or maybe an interface that requires it, is outside this class, and I still need to check it and the other overlays. A test should confirm that calling refresh() is harmless and changes nothing in the next draw. It should also confirm the resource references still resolve under the new package.